The Javadoc on the goods details test class begins with a list of opaque item codes ("B6-B8, B10-B16"). Readers can't decode these codes and they will drift out of date. The comment should just describe what the tests cover in plain words.

The class comment on GoodsDetailsTest currently opens with "B6-B8, B10-B16:" and then describes what the tests cover: native goods details, its buttons, follow, share, piece/group buys, service and downloads. The prefix looks like a reference to some checklist numbering. Nothing in the test class itself explains what it means, so it only makes sense to someone who has that list at hand. It also ties the comment to a numbering that is not maintained next to the code. I will keep the descriptive part word for word and drop only the prefix, starting the sentence with a capital letter. I am not rewriting the description, because it already matches what the class exercises.

Other test classes extending GoodsPageTest probably carry similar code prefixes. I should look at them and clean them the same way so the style stays consistent. This touches documentation only, so behaviour does not change and no new test is needed. The existing suite still compiles and runs as before.